In the response-handling block, the local variable that holds the value read from the "CLIENT_REQUEST_ID" request parameter is called `placementId`, although it is not a placement ID. Two other locals, `caesarCipher` and `publicKeySum1`, are also named for something other than what they hold. Anyone reading or changing this code is likely to misread what is passed to the digest computation and to `com.facebook.ads.internal.k.a`. The names should describe what the values are, and runtime behaviour must not change.

Right now, when `requestParams` is non-null, the block reads `requestParams.get("CLIENT_REQUEST_ID")` into a local named `placementId`. That value then feeds the two SHA-1 digest computations and is passed as the second constructor argument to `com.facebook.ads.internal.k.a`. It is a client request ID, and the wrong name invites mistakes, for example mixing it up with a real placement ID elsewhere in the SDK. The string built in `saltBuilder` is stored in `caesarCipher`, which names how it is derived rather than what it is. The first digest is stored in `publicKeySum1`, which suggests a key when it is just a digest that gets compared with `response.d()`.

I am renaming these to `requestId`, `salt` and `expectedDigest`. This is purely a rename. I am not touching the concatenation order in either digest, the "iso-8859-1" encoding, the `TextUtils.isEmpty` guards, or the null default when `requestParams` is null. Any of those would change results. I am also leaving the second digest inline instead of pulling it into a named local, because its value goes straight into `new e(context).a(...)` and that would widen the edit for no gain. The encoded salt literal stays exactly as it is. All three names are method locals, so nothing outside this block should need updating, though a quick search for other places that call the same value a placement ID is worth doing.

A test should pin down that behaviour is identical. Given fixed request params, a fixed response signature and a fixed `response.d()`, the same value should reach `e.a` and the same arguments should reach `k.a` both before and after the rename. The null `requestParams` path and the empty request-ID path should still skip both branches.